AdConfig exposes the same remote-config ad switches under many duplicate names, and ModeHandler has several identical "ads allowed" checks. Screens such as the permission screen read these aliases, which makes it unclear which value is in effect. Every screen should read each switch and the ad-availability check under one canonical name.

The permission screen decides whether to show its native ad from AdConfig.isNativePermissionEnabled and AdConfig.appStatus.canShowAds(). The first is a delegate over nativePermissionInapp. The second probably goes through one of the several AdConfig handles that all lead to ModeHandler, where canShowAds returns n_2.b. The behaviour is fine, but the aliases hide which switch the config fetch actually writes, and the extra handles duplicate one check. I am removing the alias block from AdConfig, and with it ModeHandler's isEnabled, isReady and isActive. All of that exists only to serve those names.

Here that means reading AdConfig.nativePermissionInapp and AdConfig.modeHandler.canShowAds(). The conditions and the order of the checks stay the same. Every other screen that reads a removed alias has to switch too: splash, onboarding, market, drawing, favorites and ModeHandler itself. Anything left over will fail to compile, which makes it easy to find. A test should confirm that the permission native ad still shows when nativePermissionInapp is true and n_2.b holds, and stays hidden when either is false.